MarketBuyTest means to price a map higher than a freshly signed-in account can afford, so that buying it fails for lack of gems. Setting the price only one gem above the starting balance is not enough: the test should pick a price that stays out of reach even after the account's login gems.

The test signs in as "maker", reads gemCount from a new AccountDataHandler, and posts the map through Marketplace.sendMap at that count plus one. The intent, per the comment, is a price above what a new account holds. A new account probably collects login-streak gems on its first logins, so its balance can rise past that snapshot. A margin of one gem is then too thin, and the buyer can end up affording the map, which breaks the insufficient-gems path the test needs.

I'll keep the price tied to the account's current gemCount and widen the margin to 100. The comment will say the margin covers the first login streak. I still need to check what the streak actually awards, so that 100 is really above it. Nothing else in the file needs to change. The test should still confirm the purchase is refused because the price is above the buyer's gems.